Three test classes each build the same fixture by hand: a graph that blocks until a given file exists, then runs an OpenFile node. The duplicated setup risks drifting apart. I want this fixture defined once and shared by all these tests.

Right now EventGraphServerTest has a private graph(File) helper that creates a WaitForFile, sets its first input pin to the file, adds an OpenFile, connects the wait node's first output to the open node's first input, and exports the result with the engine. EventGraphManagerTest and EventGraphTest repeat the same node wiring inline. Any change to how the blocking graph is assembled has to be made in three places.

I'll move the construction into a static factory on WaitForFile that returns the EventGraph unexported. That way EventGraphTest can still call setParameter before start, and the manager test can read getUUID. I considered keeping the server test's helper and sharing it, but it returns the exported JSON, which the other two tests can't use. The cost is that WaitForFile now imports OpenFile, so a core class depends on a desktop function. The server test keeps its exportGraphAndState call and drops the now-unused EventGraph and OpenFile imports. The existing tests should still pass with unchanged assertions, such as isBlocked after start.